The social group settings page can only be opened with a group id already in hand. When a user opens the settings of one of their calendars, the page has no way to show the options of the course group behind that calendar, so group notifications and leaving the group are missing there. The page should also open from a calendar id: if that calendar has a course group, its section appears; if it has none, as with a school calendar, no group options are offered at all. Opening by group id must keep working.

Today SocialGroupSettingsSubPage takes a nullable Integer socialGroupId, stored in a final field. In initComponents, when the id is set, it inflates component_social_group_settings into the root view, keeps the options container and wires the leave button to actionLeaveGroup. When the id is null, the page has no group section. Nothing in the page can go from a calendar to its group, so a calendar settings screen can't reuse it for the course group.

I'll keep two ways in. One constructor takes a plain int group id and behaves as before. The other takes a nullable Integer calendar id and sets the group id to null. The field becomes non-final because the group is only known later, and a new final calendarId field holds the calendar. Overloading int against Integer has a catch. A null literal or an Integer variable resolves to the Integer overload, since that needs no unboxing, so every existing caller that passed an Integer group id would silently be treated as a calendar id. I need to go through the callers. Any that really hold a group id must pass an int, and the old "null for none" use becomes a null calendar id, which gives the same empty page.

For the calendar case I ask the web service sub-controller for the calendar's group with getSocialGroupByCalendarId and a GetRequestCallBack over ResourcesListResource<SocialGroup>. That method probably needs adding or checking on the sub-controller. The answer arrives asynchronously, so I can't build the section inside initComponents. I could fetch first and delay the whole page, but the rest of the page does not depend on the group, so I'd rather build it at once and append the group section when the result comes back. To do that, I move the inflation and leave-button wiring into a private addGroupSection(View) helper used by both paths. _rootView becomes final so the callback can reach it.

The edge cases are in the callback. A failed request gives null, and a calendar without a course group gives an empty list. In both cases nothing is added, and that is what keeps a school calendar's settings free of group options. When there is at least one group I take the first. The work has to run on the UI thread and only once the page's view exists, so I go through runOnUiThreadAfterViewAdded. Inside it I set socialGroupId, add the section and call refreshUI so the options fill in. The section goes at the end of the root view, after what initComponents already built. The leave button still reports socialGroupId, which is set by the time it can be clicked.

Beyond this page, the calendar settings page probably has to open this sub-page, or embed its behaviour, with the calendar id instead of a group id. The sub-controller has to expose the lookup by calendar. If the page is closed before the request returns, runOnUiThreadAfterViewAdded should keep the callback from touching a view that is gone; I'll check that it does.

Tests should cover three things. A subscribed school calendar's settings show no "group notifications" text, and unsubscribing still closes the page. A course calendar whose group exists gets the group section once the request completes, with its notification options and a working leave button. Opening by plain group id still shows the section right away, as before.